The nightstand can only be built with its fixed wooden block settings. We want a mirror-fronted nightstand that reuses all of the nightstand's behaviour but is given its own block properties, such as a different sound or hardness. The oak nightstand must stay as it is.

Right now `Nightstand` has only a no-argument constructor. It implicitly calls `FurnitureBase()`, which goes through to `FurnitureNonFacing()` with hard-coded wood material, wood sound, 3.2 hardness and resistance, and the not-solid flag. After that it sets the default state to dry and facing north. A subclass has no way to pass other properties in. I could copy the nightstand into a separate block class, or extend `FurnitureBase` directly. Both would duplicate or lose the nightstand-specific behaviour, so I'd rather pass the properties through one more level. `FurnitureBase` and `FurnitureNonFacing` now both accept `AbstractBlock.Properties`, so `Nightstand` only needs a matching constructor and the `AbstractBlock` import.

`FurnitureBase(properties)` already sets FACING to north and WATERLOGGED to false, so the new constructor does not need to set the state again. I keep the no-argument constructor so existing registrations don't change. The nightstand also references `TileEntityInit`, so the tile entity type's list of valid blocks probably needs a look before the mirror block is added. A test should check that a block built this way has the properties it was given, defaults to north and dry, and that the oak nightstand is unchanged.